The customer-day rule object uses vague names like getIdList, getThreshold, flags and singleId, even though it is filled from the customerDay, customerDays, customerDayType and customerDayPointMultiple columns. Readers of the member discount calculator cannot tell what it checks. Names should match the data they hold.

Right now MemberDiscountCalculator asks dayRule for getIdList() and, when the current day is in that list, returns getThreshold(), or ONE if that is null. "Threshold" is misleading, because the DAO loads that field from customerDayPointMultiple, so it is a multiplier and not a cutoff. The "id list" is really the customerDay value plus the comma-separated customerDays. I'm renaming the PromotionFlags fields, getters and setters to match their columns rather than only adding comments, since the calculator and the DAO both read better that way. The rename covers hasFirstFlag and hasSecondFlag internally, though those two method names stay as they are.

Behaviour must stay the same. The calculator still returns ONE for a null rule, an empty list, a day not in the list, or a null multiple. Parsing still throws NumberFormatException on " 5" or "3,,5". Other callers of the old names probably exist and still need a look. A test should pin the multiple being returned for a matching day and ONE for each fallback case.